When the chat opens and sign-in finishes quickly, the first page of message history sometimes never loads, and the chat stays empty. The history should load on every sign-in, no matter how quickly the sign-in answer arrives, without callers or tests having to request it by hand.

Right now the view model's init block seeds mMsgListLiveData with postValue of an empty list. changeMsgList returns early while the value is null, and onSignin asks for the first page only when the list size is 0. A posted value lands later on the main thread. The fragment's onResume can repeat the sign-in before that happens. If the sign-in answer arrives while the value is still null, onSignin sees no empty list and asks for no history. The test for this path works around the race by calling getMsgList(mSearchPagination, 0, 0) itself.

The fix is to set the value at once in the constructor instead of posting it. The view model is probably built on the main thread, so a direct set is allowed there, but I still need to check that. That is also simpler than adding null handling to onSignin. mutableListOf still gives the ArrayList that changeMsgList casts to. With the fix in place, the test can drop its manual getMsgList call. It should check that the history ("Заявка принята") appears with no help and that the last item is Msg.DATE_TYPE.